The submission list adapter is out of step with the rest of the app. The new attachment grid, site request form and upload screen all look views up through one shared view-id holder, but the submission row still uses the older holder name. It also reads the submission's date through the old accessor, not the creation timestamp the submission model now exposes. The row binding should follow the same conventions and show when each submission was created. Nothing the user sees in the row should change: thumbnail, spinner, site name and date should behave as before.

Today the row binding in `SubmissionAdapter` looks up every view through `ResourceIds.Views`: the indeterminate progress bar, the image view, the site name label and the date label. It also calls `submission.getDate()` for the timestamp. The newer classes, `AttachmentAdapter`, `SiteRequestActivity` and `UploadSubmissionActivity`, all go through `ResourceIds.ViewId`. Their ids cover `imageView`, `indeterminateProgressBar`, `plusImageView` and the request form fields. So the shared holder is probably now `ViewId`, and this adapter is one of the places still using the old name. The date accessor is probably in the same situation: the submission model seems to now expose the value as `getCreatedAt()`. I should check that against the model class and not assume it.

I want the smallest possible change: swap every `ResourceIds.Views` reference for `ResourceIds.ViewId`, and read the date from `getCreatedAt()`. One alternative is to keep a `Views` alias next to `ViewId` so old callers still compile. I don't want that, because two names for the same ids invite drift, and the new screens already settle on one. Another option is caching the looked-up views the way the activities do with `findCachedView`. That would be a separate refactor of how the adapter holds its views, so I'm leaving the repeated `findViewById` calls in place.

The display behaviour has to stay exactly the same. When `forceIcon` is set or there is no primary attachment, the spinner goes invisible. The image then shows the document icon if `images` is non-empty, or the no-media icon otherwise. When there is an attachment whose `loadThumbnail()` returns a bitmap, the spinner hides and the bitmap shows. A null bitmap keeps the spinner visible and clears the image. A null site or a null site name shows "?". A null date shows "?", and a non-null date goes through `dateFormat`. None of these conditions move; only the accessor and the holder name change.

I still need to look at other places that use `ResourceIds.Views` or `getDate()` on submissions, such as other adapters, detail screens or sorting code, so the build doesn't break elsewhere. I also need to confirm that every id used here (`indeterminateProgressBar`, `imageView`, `siteNameLabel`, `dateLabel`) exists under the new holder with the same layout ids. `siteNameLabel` and `dateLabel` don't appear in the new files, so those two need a direct check.

A test should bind a row with a known `getCreatedAt()` value and check that the date label shows the formatted string. With a null creation date, the label should show "?". It should also cover a null site and a site with a null name, both showing "?". For the image branches, the test should cover `forceIcon` with and without images, and a null thumbnail leaving the spinner visible with no image.